Several GUI test classes each carry their own copy of the same helpers: one looks up a project service, and one runs a step on the Swing event thread and then waits for the solver's queued runs to finish. The copies have already begun to differ slightly. The tests should share one definition so the wait behaviour cannot drift from class to class.

In this drag test, TaskTableDragTest has a private service(ManagerType) that calls JXPMain.getFirstProject().getService(type, true). It also has a private step(Runnable). That method runs the Runnable through SwingUtilities.invokeAndWait, then makes up to 1000 more invokeAndWait calls until the TaskTreeModel lock no longer reports isScheduled(). It unwraps InvocationTargetException so the test sees the real cause. The same code sits in UndoRedoTest, TableClipboardTest, TaskLinkTest and GanttChartTest. There are small differences: TaskLinkTest polls through its own model(), and GanttChartTest inlines the service lookup. AppFixture is already shared and started in @BeforeClass, so it is the natural place for these helpers. Statically importing service and step keeps every call site unchanged, which avoids rewriting test bodies.

Once the helpers move, the imports of InvocationTargetException, SwingUtilities and JXPMain are no longer used here and can go. The shared step has to keep the same semantics: the same poll bound, the same unwrapping of the cause, and the same exception signature (throws Throwable). If any of these change, the tests' timing or failure messages change with them. The drag tests should keep passing as they are. If the shared step waited less, the selection assertions after a drag would probably start flaking.